The hand-kept ButterKnife view binders, IntelligenceInformationListActivity's among them, cast every result of finder.castView to a widget class named inline and import each of those widget and library classes. That duplicates the type already declared on the target's field. Whenever a field's type changes, two places have to be edited, and the binder carries imports it does not really need. I want these binders to bind the same views to the same fields with the same required-view checks and messages, but with the field's declared type as the only place that names the widget type.

Right now bind() in IntelligenceInformationListActivity$$ViewBinder calls findRequiredView for each id and passes the result to castView. It then applies an explicit cast: RecyclerView for recyclerView, ImageView for img_add, RefreshLayout for mRefreshLayout, LoadingLayout for mLoadingLayout and RelativeLayout for img_back. Those casts are the only reason for the imports of ImageView, RelativeLayout, RecyclerView, RefreshLayout and LoadingLayout. The comment above the calls says a layout change of widget type fails at the cast to the field's declared type.

castView in this ButterKnife Finder is probably generic, returning T inferred from the assignment target. If so, the explicit cast adds nothing, and dropping it lets the field's declared type drive inference. The runtime check stays the same, because the implicit checkcast at the assignment still fails on a mismatched widget. I'll keep findRequiredView and the id and "field '...'" strings as they are. That means missing views still throw the same way. Keeping the casts but trimming imports isn't possible, since a cast needs the type resolved. Fully qualifying the types would just move the duplication.

The same cleanup applies to sibling binders: RoadListActivity, InstructionListActivity (which also has redundant (View) casts on findRequiredView), JiFenListActivity and RoadDetailActivity. Each file needs its imports pruned to what is still referenced. Before relying on inference I still need to confirm castView's signature. A test should check that each field is bound to the right view, and that a wrong widget type still raises ClassCastException during bind().